The camera handed to the cloud-service purchase page is stored under a different attribute key depending on where the user starts. This fragment uses one key, while other screens use others for the same hand-off. The page reading it may therefore find no camera, or a stale one. Every entry point should store it under one shared key, and the fragment's other app-wide keys should come from the same shared place.

Today, when the user taps into the cloud-service flow from the SD playback fragment, it puts currentCamera into the application attribute map under AppKeys.CLOUD_SERVICE_CAMERA. The remote-playback button passes SERVICE_DETAIL_TYPE = 2, also from AppKeys. Other screens put the same object under AttributeKeys.CLOUD_SERVICE_CAMERA, AttributeKeys.CLOUD_SERVICE_DEVICE, AppState.CURRENT_CAMERA, GlobalConfig.CONFIRM_ORDER_BY_WEB_CAMERA and AppConstants.cameraKey. The receiving page can only read one key, so some paths probably arrive without a camera, or with whatever an earlier path left behind. I am moving every caller onto Constants.CURRENT_CAMERA and dropping the AppKeys import in favour of Constants. Keeping several aliases that resolve to one string would fix nothing lasting, because the spread of names is what let the keys drift apart.

Constants needs to carry CURRENT_CAMERA and SERVICE_DETAIL_TYPE. SERVICE_DETAIL_TYPE must keep the value that CloudServiceDetailActivity reads, or detail type 2 will stop working. The readers of the camera attribute, including the product page and probably RollActivity, still need a look so they read the same key. A test should show that every entry point leaves the current camera under that single key, and that the detail activity still receives type 2.